The app has accumulated dead weight: getters, setters, fields and branches that nothing reads any more, spread over the realm models, the application class and a few helpers. The application class also holds the "mark messages seen" preference read, which has nothing to do with the app's lifecycle. In the call notification helper, three separate methods each record which notification id `cancel()` should remove. I want this trimmed down and tidied so the code says only what it uses. The "mark messages seen" setting and the call notification behaviour must work as before.

Today `CallNotificationHelper.shouldMarkMessagesSeen()` just forwards to `MyApp.shouldMarkMessagesSeen()`. That method reads the `mark_messages_seen` key from the default shared preferences and defaults to true. I'm removing that method from MyApp along with the other unused state there. So the helper has to do the read itself: it takes the key string, the deprecated `PreferenceManager` call under `@SuppressWarnings("deprecation")`, and the same default of true, and gets the context from `MyApp.context()`. The public signature on the helper stays the same, so its callers should be unaffected. Any direct caller of the MyApp version still needs a look and has to switch to the helper.

The id bookkeeping is the other untidy part. `buildIncomingNotification`, `buildOngoingNotification` and `show` each assign `currentId`. I'd rather have one place own it. The private `builder` is where every notification gets made, so it takes the id and records it there. That leaves the rule that the notification built last is the one `cancel()` removes, and I'll write that in a comment. `show` then only posts. The usual order is build with an id, then show with the same id, so the tracked id comes out the same. The edge case is calling `show` with an id other than the last one built: the tracked id no longer follows it. I need to check that no caller depends on that.

A test should pin down a few things. The preference read defaults to true and honours an explicit false. After `buildIncomingNotification` or `buildOngoingNotification` with a given id, `cancel()` targets that id and then resets the tracked id to -1. Calling `show` alone does not change the tracked id.